The four shield-customisation values on the game controller are stored in public fields called gold, turnsLeft, mode and difficulty. They actually hold the uniform's symbol type, symbol colour, background type and background colour. Anyone reading the uniform editor, the profile save/load code or the unit-image loading is misled into thinking these are economy or game-setting values. Rename these fields, and every use of them, so each name says what it holds. Behaviour, default values and the on-disk profile format must stay exactly as they are, so existing saves still load.

Today GameController has four public ints, gold, turnsLeft, mode and difficulty, with defaults of 42, 3, 0 and 8. Those defaults are set in three places: the initialisation path that clears imageLoaded, the branch of profile loading taken when no profile file exists, and resetGame. The profile writer emits them right after the version number 2, in the order mode, difficulty, gold, turnsLeft, and the reader takes them back in that same order when ver == 2. clearUnitImages rebuilds slot 0 by calling loadUnitImages(0, turnsLeft, difficulty). The upgradeTree field initialiser also names turnsLeft and difficulty in its first row.

The names don't match how the values are used. UniformPanel cycles them as the shield's parameters. Its own comments call the blocks "Cycle background color", "Cycle symbol type" and "Cycle symbol color". It wraps mode within 0–8, difficulty within 0–9, gold within 0–56 and turnsLeft within 0–9. MenuScreen2 passes all four straight into a ShieldPanel. So mode is the background type, difficulty the background colour, gold the symbol type and turnsLeft the symbol colour. The two arguments to loadUnitImages are therefore the symbol colour and the background colour. I'll call the fields uniformBackgroundType, uniformBackgroundColor, uniformSymbolType and uniformSymbolColor.

I'm doing a plain one-to-one rename. Bundling the four into a small uniform object is tempting, since they always travel together. But that would reshape the serialisation code and every caller that reads or cycles a single value, and it adds risk for no behavioural gain. A rename keeps each readInt/writeInt in its current slot. The version-2 profile layout is unchanged byte for byte, and no version bump or migration is needed.

The mapping has to be exact everywhere. The symbol-type default of 42 must not swap with the symbol-colour default of 3. In the save and load pair, I must keep the background type, background colour, symbol type, symbol colour sequence in both directions. One transposed line would silently scramble every stored uniform. The comments should be updated in the same pass. The clearUnitImages note about which two colour rows slot 0 uses, and the upgradeTree note that the fields are still 0 when the initialiser runs, both name the old fields. Renaming inside the upgradeTree initialiser doesn't change what it evaluates to, since field initialisers still run before the constructor body.

Beyond this file, the public fields are referenced elsewhere. UniformPanel's increment and wrap logic and its doc comment need the new names, as does the ShieldPanel construction in MenuScreen2. Level copies the four values into savedX, savedY, savedMoves and savedRange before calling applyArmy. Those slot names are unclear, but I'll keep each assignment pointing at the same value it reads now: savedX from the symbol colour, savedY from the background colour, savedMoves from the symbol type, savedRange from the background type. MenuJobsTest asserts on the fields directly and has to follow. I'll search the project for any other use of the old identifiers, since a stray one would fail to compile rather than misbehave.

For tests, the existing menu test is the right anchor. It taps the background-type, background-colour, symbol-type and symbol-colour buttons, then expects 2, 9, 43 and 2 under the new names. That pins each button to the right field and confirms the defaults still come out as before. A save-then-load round trip that checks all four values come back unchanged would also catch any reordering in the profile code.